The switch-blavatar call on the pre-created screen uses its own response type, ResponseSwitchBlavatar, even though the endpoint returns the same blavatar shape as the other blavatar calls. Drop that duplicate model so the switch result flows through the common response type. This keeps view, presenter and service consistent.

Right now the view interface's showSwitchedBlavatar takes a ResponseSwitchBlavatar, and BlabService.getSwitchBlavatar returns an Observable of that type. The activity reads the response code and, from getResult(), the isPreCreated flag, the body style and the body color. BlavatarPreCreatedResponse already exposes getResponseCode() and a nested Result with those accessors, since showBlavatar in the activity consumes it too. The separate model adds nothing, so I retype the service method, the view callback and the activity's implementation to BlavatarPreCreatedResponse and delete the now-unused import in each place.

The view interface already imports BlavatarPreCreatedResponse for showOutfits, so only the stale import goes. I still need to check that every field the activity reads after a switch exists on BlavatarPreCreatedResponse.Result. Otherwise the JSON for those fields would probably deserialize as null. The presenter's subscriber for the switch call also needs its type updated. A test should feed a switch response into showSwitchedBlavatar and confirm that isPreCreated, bodyStyle and bodyColor are read correctly.